The PDF viewer has a chapters drawer, but nothing fills it when a note is opened. The uiState gets the PDF bytes and the download status, and chapterWrapper stays empty, so readers cannot jump to a section. Many notes already carry a bookmark outline. The viewer should read that outline and show its chapters, with their topics one level below, each paired with the page it points to. This should work both for a freshly downloaded note and for one opened from the offline copy. A PDF with no outline, or one that cannot be parsed, should leave the drawer empty and not stop the document from opening.

Today the view model loads the PDF in one of two ways. If offlineFile exists, it reads the saved bytes. Otherwise it calls fetch(). Either way it sets pdfFile and the download state in _uiState. chapterWrapper is never set, so the drawer has no data. The chapter data must come from the PDF itself, and I have the bytes at both of those success points. So I'll compute the chapters there and set them in the same update. That way the UI never sees the PDF without its chapters.

I'll use PDFBox's PDDocument to read the document outline. The chapters are the outline's top-level children, and each chapter's topics are that item's children. I'm stopping at two levels because PdfChapterWrapper, PdfChapter and PdfTopic only model chapter → topic. For page numbers, findDestinationPage returns the target page object, and doc.pages.indexOf on it plus one gives a 1-based number. When the returned page isn't in the document's page tree, indexOf gives -1, which becomes 0 after the +1, so I filter with takeIf { it > 0 } and leave the page null. Chapters also need an id, and the outline gives none. A positional "chapter-$index" is stable for a given file, which is probably all the drawer needs.

Edge cases matter because this runs on every open. A document with no outline should give null, not an empty wrapper. That keeps "no chapters" separate from "zero chapters". Parsing may throw on malformed or encrypted files, so I'll wrap the whole thing in runCatching and fall back to null. A bad outline must never block the viewer. The parse runs on Dispatchers.IO inside a suspend function, so it stays off the main thread. The document is closed with use.

The existing test already opens a sample note. I'll extend it to check the chapter pages from the first emitted state that has a pdfFile. The sample should give two chapters pointing at pages 1 and 2, and the first chapter should have one topic on page 2. That fixes both the 1-based page numbers and the topic nesting. It also confirms the chapters arrive together with the pdfFile.